The orchestrator's signatures claim more than is true. Player content for a screen may be missing, and action contexts can carry null values. Today these are typed as never null, so a missing value can fail at run time instead of being handled. The types should be honest about absence, and callers should deal with it explicitly.

TtoOrchestrator.getPlayerContent declares a non-null String but simply passes through what playerContentRepository.getPlayerContent returns. If no content is stored for a screen, that value is probably null, so the non-null return type either hides the null or throws where it crosses into Kotlin. Separately, ShellActionListener's context parameter is widening to Map<String, Any?>?, and the orchestrator's override has to match that signature. handlePresentTopicAction receives that same context, so its parameter widens too. I could keep getPlayerContent non-null and fall back to an empty string, but that would make "no content" look the same as "empty content". A nullable return is clearer.

After this, any code reading values out of context has to treat each value as possibly null. Callers of getPlayerContent, and the interface it overrides, probably need a look so they accept a null. Other listener implementations, such as ShellFSHubReadyRepository, widen in step. Tests should pin down two things. First, getPlayerContent returns null for an unknown screen identifier. Second, a present-topic action whose context map holds a null value is handled without a crash.